When an ad forces a screen orientation and later releases it, the host activity does not return to the orientation it asked for before. When the screen orientation cannot be read, the activity is also turned upside down, though the log says it applies portrait. Both should match what the app and the log expect.

In the fallback branch, when the screen orientation cannot be read, the controller logs that it applies portrait but sets ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. That is an upside-down layout, so the value should be SCREEN_ORIENTATION_PORTRAIT to match the message. The bigger problem is how originalOrientation is recorded. It comes from host.getResources().getConfiguration().orientation, which is a Configuration.ORIENTATION_* value and describes the current physical layout. Restore probably hands this value back to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. The two sets of constants do not line up, so a landscape configuration gets read back as some other requested mode.

I could map the Configuration value to an ActivityInfo value, but that would still lock an activity that was unspecified or sensor-driven. Reading host.getRequestedOrientation() keeps the app's own request, including SCREEN_ORIENTATION_UNSPECIFIED. The null check that records the value only before the first change stays as it is. A test should lock an activity to landscape, force portrait, restore, and assert landscape is requested again. A second test should start from unspecified and assert that unspecified is restored. A third should check that the fallback requests plain portrait.